The patrol performance list adapter clutters its status-badge logic with repeated explicit casts of the first document entry to `DocVoList`. This makes the conditions for "incomplete", "speeding" and the "inspected/required" count hard to read, and it keeps an import that exists only for those casts. I want the logic simplified so the badge rules read clearly, with no change in what the list shows for completed, speeding or partially inspected records.

In the binding code, `PerformanceAdapter` checks that `bean.getDocVoList()` is non-null and non-empty, then looks at the first entry. It shows the speeding icon when that entry is not done (`isStatu()` is false), has fewer inspected than required patrols, and `isSpeeding()` is true. When it is not speeding, it shows `tvNoPatrol` with text such as "2/5". Otherwise it falls through to the completed branch. Every access to the first entry is wrapped in `((DocVoList) ...)`, so one condition carries three casts.

The casts only help if `getDocVoList()` returns a raw or loosely typed list. Nothing else in the project is being edited, so before I drop them I have to confirm that `PerformanceInfo.getDocVoList()` already returns a list typed to `DocVoList`, probably `List<DocVoList>`. If it does, the casts are redundant and I can call `isStatu()`, `getInspectedCount()`, `getInspectCount()` and `isSpeeding()` directly. The `DocVoList` import then has no other use in this file and goes too. If the getter is raw, the code will not compile, and the getter would have to change first.

I considered pulling `get(0)` into a local variable, which would read even better. I am keeping to cast removal so the change stays minimal and clearly free of behaviour changes. The null and empty guard is untouched, so the `get(0)` calls stay protected. The file compiling is the main check. A rendering test should pin the three outcomes: speeding icon for an incomplete speeding entry, "inspected/required" text for an incomplete non-speeding entry, and the done state when the entry is complete or the count has been reached.